The question fragments and the game activity refer to ExoPlayer's builder by the binary name `ExoPlayer$Builder` and import it that way, which is not how Java source names a nested class. The player setup in these screens should be written in normal source form so the files build cleanly.

Right now `MultiSelectQuestionFragment` imports `com.google.android.exoplayer2.ExoPlayer$Builder` and builds the player with `new ExoPlayer$Builder(getActivity()).build()`. It then casts the result to `ExoPlayerImpl`. The `$` form is a binary class name, so it is unclear whether it even resolves in source. The right reference is the nested class: import `ExoPlayer` and write `new ExoPlayer.Builder(...)`. The same pattern appears in `KnowledgeQuestionFragment`, `OrderingQuestionFragment` and `GameActivity`, so I fix them together. In the ordering fragment, `ItemTouchHelper$SimpleCallback.clearView` also becomes `ItemTouchHelper.SimpleCallback.clearView`, and its `$SimpleCallback` import goes away.

I also drop the `(ExoPlayerImpl)` cast in this fragment, because the other call sites assign `build()` directly. That only compiles if `player`'s declared type accepts what `build()` returns, so I need to check the field declaration. The `getActivity() != null` guard and the `player != null` check before `setPlayer` stay the same. The main thing to confirm is that the project compiles and that video questions still play.